The app-list callback parses the JSON response through helper classes and members with unreadable names. This makes it hard to see what the response parsing does, and it is inconsistent with the other callbacks, which are moving to plain Gson calls. Make this callback parse the response map and its nested list through the standard Gson API so it reads clearly and matches the rest of the code. Keep the behaviour the same.

In onSuccess, the callback dismisses the loading dialog. It then builds the response map with an instance of a class whose name is unclear and a member of the same kind, using the type exposed by MapTypeTokenQ. It pulls one entry out of that map, serializes it back to JSON, and parses the result as a list of maps using ArrayListMapTypeTokenA's type. That double round-trip is intentional, as the comment says, so I'll keep it. I'll swap each call for what it evidently is: Gson's fromJson for parsing and toJson for serializing. The token classes get read through a field named type, the same as the other callbacks such as LoadMoreCallback. I'll use fully qualified com.google.gson.Gson names so that no imports need to change here, matching VideoPlayerHolder.

This depends on MapTypeTokenQ and ArrayListMapTypeTokenA exposing a type field. Those classes probably change alongside, but I still need to check them. A null entry in the map would make toJson return "null", and listmap would end up null, same as before. A test should feed a sample response and check that map and listmap come out populated the same way.